The consume-flow callback interfaces have generic names: FullCallback, DetailCallback, ItemCallback and ListCallback. These names say nothing about which request each one serves or what response it carries, so callers keep looking up the pairing. The wanted outcome is names tied to each operation, so every call site reads clearly. Behaviour must not change.

Each of the four nested interfaces in ResponseCallbacks extends TokenCallback and adds a single typed onSuccess. FullCallback receives a ConsumeResultResponse for queryConsumeResult. DetailCallback receives a CoinChargeResponse for chargeToConsume. ItemCallback receives a CoinConsumeResponse for submitConsume. ListCallback receives a ConsumeToken for requestConsumeToken. The names look like leftover shape labels rather than domain terms, and ListCallback does not even deliver a list. The Javadoc on FullCallback has to explain the mapping, which shows the names are not doing that work. I'll rename each one after the operation it serves: ConsumeResultCallback, ChargeToConsumeCallback, ConsumeCallback and ConsumeTokenCallback. I'm choosing a rename over one generic callback typed by response because the onSuccess signatures and response types stay exactly as they are.

This is a pure rename, so every reference has to move together. That covers the RequestSender interface, ConsumeApiImpl, the final forwarding methods in BaseApi, PaymentManager.requestPayment, and the anonymous classes in PaymentFacade, ConsumeResultPoller and ConsumeActivity. I'll also search the rest of the project for any remaining uses of the old names. A clean compile is the main check. An existing flow test should still see the same onSuccess and onError calls.